The checkout delivery and address flow keeps a transient "delivery type is changing" flag in its state. Switching delivery type raises it, and a hard-coded one-second timer lowers it again whether or not the requests have finished. Several failure paths also clear it by hand, so its value is unreliable. Changing the store also leaves the previous store's id behind in state. I want that flag and the leftover store id gone, so loading is driven only by the loading state. I also want this file to use the renamed state fields, repository parameters and callback names so checkout builds again.

Today `onDeliveryTypeChange` sets `isDeliveryTypeChange = true` alongside the new delivery type, the updated cargo selection and an optimistic address-ok flag. It then fires off the order-type request and whichever follow-ups the type needs. At the end it launches a coroutine that waits `delay(1000)` and sets the flag back to false. `getAddressList` also raises the flag together with `isLoading` when `isComeFromOnResume == true`, and clears both in its completion block. The failure handlers in both `getStoreList` overloads clear it early. The failure branch of `setCustomerAddress` clears it along with `isPaymentLoading` and `isLoading`.

The problem is that the flag has no single owner. Its lifetime is a guess: the comment on the launch says outright that it clears after a fixed 1000 ms regardless of the requests. Meanwhile four other places race to reset it. Whatever reads it can see "not changing" while the store list or the address is still in flight, or "changing" after everything has failed. The loading state already tracks the real work, so the flag duplicates it badly. I am removing it from every copy call and deleting the delayed reset coroutine instead of tuning the delay or adding more reset points. Any fixed delay has the same race, and more reset points make the ownership worse. `onChangeStore` has the same flavour of leftover state. It stashes the old store's id in `selectedStoreCargoId` just before nulling `selectedStore`. I am dropping that so the function only clears the selection, and rewriting its doc comment to say so.

Most of the remaining edits follow renames made elsewhere in checkout. The validation field becomes `isAddressOk`. `isPickupUserInfoValid` becomes a function call. The launch helper's failure callback becomes `onError`. `setCustomerAddress` takes `onSuccess` rather than `call`. The store UI model sorts by `storeName`. The repository parameters become `id`, `isTurkey`, `billingAddressId`, `shippingAddressId` and `cargoLocationId`. The `isTurkey` name is unclear given that it is fed the Store-delivery check, but I only pass the same boolean under the new name. `onSelectedAddressChange` now calls `getOrderSummary(isAddressLoading = true)` and `getPaymentTypeList(isValidateFocusActive = true)`. The error path in `setCustomerAddress` calls `handlePaymentError` without `showDialog`. I still need to look at what that function does without the argument. The reset in that error path also stops touching `isPaymentLoading`, so I need to check that no other caller depends on it being cleared there.

Behaviour I want kept is the following. `setAddressStateIsOk` still builds a fresh validation object, true only when pickup info is valid and a store is selected. `setClickAndCollectAddress` still replaces the object wholesale, so other flags go back to their defaults. A single pickup point is still auto-selected, and it is still submitted only when the user info is valid. Failures in `getStoreList` and `getNearStores` still switch off `isLoading`.

For edge cases, any screen that read `isDeliveryTypeChange`, for example to suppress validation focus during a switch, probably needs reworking. That needs a look before the field leaves the state class. Once the flag is gone, nothing mutates state a second after a delivery-type change, which removes a source of stale overwrites.

Tests should pin these down. `onDeliveryTypeChange` sets the type, the cargo selection and address-ok, with no later state change from a timer. A failing store-list request leaves `isLoading` false. `onChangeStore` nulls only `selectedStore`. `setAddressStateIsOk` gives false for valid info with no store. The store list is sorted by store name, with the single-store pickup submission gated on valid user info.